The coupon view model no longer builds. Its failure path logs the coupon request error through ApiLogger using named arguments (context, errorType, header, url and so on), but ApiLogger's error method is plain Java with different parameter names, so Kotlin cannot match the call. The view model also uses the inherited appContext inconsistently, sometimes with a null-safe call and sometimes without. The timeout timer stops itself through the outer timer property. I want the screen to compile again and keep its behaviour unchanged: the timeout, coupon filtering, analytics event and API_FAIL_VA_COUPON error log.

Today MainAppCouponViewModel starts a countdown, sends the vaCoupons request inside appContext?.let, and on success filters the coupons and logs a Firebase view event. On failure it calls ApiLogger(appContext).logError(context = appContext, errorType = ..., header = "API_FAIL_VA_COUPON", url = "members/vaCoupons", ...). ApiLogger is a Java class. Kotlin does not allow named arguments on Java methods, and the Java parameters are called eventTitle, apiPath and so on, so this call cannot resolve. The project now has a Kotlin extension ApiLogger.logError in app.support that takes exactly these named parameters, with callingView defaulting to null, and forwards them to the Java method. Importing app.support.logError lets the existing call site stay almost as it is. I don't want to rewrite it as a positional Java call, because the named form documents what each string means and matches how other Kotlin callers are meant to write it.

For the context I'm adding a private getter, context, that returns appContext typed as Context. All the uses then go through one name: the shared preferences lookup, FirebaseAnalytics.getInstance, and the ApiLogger constructor and argument. The existing code already calls appContext.getSharedPreferences without a safe call inside the let, so appContext is probably non-null in BaseViewModel. That is worth confirming. If it is, the guard context?.let always runs, and the comment about "no context" describes a path that probably never happens. I'll keep the guard for now rather than change the flow in this step.

In the timer's onFinish I'll call cancel() on the timer object itself instead of timer?.cancel(). Inside the anonymous CountDownTimer this is the same instance, and calling it directly avoids going back through a nullable outer property. The timeout behaviour stays the same: timeoutState is set to true and loading is turned off. Because start() restarts the countdown, a retry still gets a full window.

Other screens are changing to the new ApiLogger and extension functions at the same time, so their imports need a look as well. A test should check three things. A failed coupon call produces one API_FAIL_VA_COUPON error with url members/vaCoupons and an empty callingView. The timer finishing sets timeoutLiveData to true and stops loading. Coupons with null, zero or non-numeric balances are still filtered out.